When an ad cannot be displayed, the reported failure reasons only cover interstitial, rewarded video and a few generic cases. Native ad failures and situations such as an ad already showing or already requested, banner rotation being stopped, a missing configuration, or no RTB placements for an ad type end up without a specific reason. Callers and analytics need a distinct, readable reason for each of these cases.

DisplayFailedReason is an enum that pairs each constant with a short reason string. It has per-format entries for rewarded video, such as max impressions per session and min interval between displays, plus UNKNOWN_REASON and PRIMARY_WATERFALL_IN_ONE_TIME_AD. There is nothing for native ads. There is also no way to say that a request was rejected because an ad is already on screen or already requested, that banner rotation was stopped, that no configuration exists, or that no RTB placements exist for the ad type. Those paths probably fall back to UNKNOWN_REASON today, which hides the real cause.

I'll add native counterparts that follow the rewarded video naming: disabled, adnet error, first session disabled, max per session and min interval. I'll also add the generic cases, each with a short camel-case reason string. I'm extending this enum rather than passing free-form strings so the reporting stays consistent. The call sites in other files still need to emit the new values. Any code that matches exhaustively on this enum needs a check. A test should pin each constant to its exact reason string, because downstream consumers key on those strings.